The splash screen's notification-permission flow uses a bare number as its request code. That number is typed once where the permission is asked for and again where the result is checked. If one copy changes and the other does not, the result is silently ignored and no messaging token is fetched. I want that code defined once, where other screens can share it, so the two ends cannot drift apart. While there, the surrounding token-request code and the Gson parsing in the login and reset-password view models should lose redundant locals and conversions, with no change in behaviour.

Right now `SplashActivity` calls `ActivityCompat.requestPermissions` for `POST_NOTIFICATIONS` with the literal 1002. `onRequestPermissionsResult` compares `requestCode` against 1002 again, and only then loops over `grantResults` to fetch the Firebase token. Nothing ties the two literals together, so this is a maintenance hazard and not a live bug. I'll point both places at a shared named constant in the authentication helper `AppUtils` and import it here. I still need to check whether `AppUtils` already holds a suitable constant or needs one. I also need to check that its value doesn't collide with any other request code this activity handles, since a collision would route an unrelated result into the token fetch. I'll update the comment above the check so it names the constant and not the number.

I prefer a shared helper constant over a private companion constant in the activity. Other screens that ask for notification permission are then likely to reuse it rather than invent their own number. This is an inference about future callers, not something the project requires today.

The delayed token request currently stores `Handler()` in a throwaway `handler` variable. I'll inline it as `Handler().postDelayed`. That keeps the existing behaviour: it binds to the calling thread's looper, which the comment says is the main thread, and it fires after 1000 ms. Moving to an explicit main looper would be a separate change. The `email` and `password` params call `.toString()` on `ConstantsSSGC.jwtEmail` and `jwtPass`. Dropping that is only equivalent if both are non-null `String`s. If either were nullable, the current code would send the text "null", and the simplified code would not compile. So I need to confirm their declared types in `ConstantsSSGC` first. The same kind of tidy-up applies in `LoginViewModel` and `ResetPasswordViewModel`, where a one-use `gson` local becomes `Gson().fromJson(...)` directly.

A test should deliver a permission result carrying the shared constant with a granted entry and check that a token fetch starts. It should also deliver a different request code and check that nothing starts. For the token call, it should confirm that `getToken` still receives exactly the configured email and password under the `email` and `password` keys.